The list getters on ActionPlan, and on Solution and CustomField, return raw List. Every caller that iterates them has to cast to the element type, which is noisy and unchecked. The getters should return properly typed lists so callers can iterate without casts.

Right now getActionPlanFiles, getCustomFields, getSolutions, getDepartments and getRegions on ActionPlan return a raw List, even though the doc comments on getActionPlanFiles and getSolutions already say their elements are ActionPlanFile and Solution. The same holds for Solution.getSolutionFiles and CustomField.getResultList. So UpdateViewModel, ActionPlanFragment and ActionPlanBL all write casts like (List<CustomField>) i.getCustomFields() in their for-each loops. Those casts are unchecked and restate what some of the comments say. I could keep the raw getters and add typed wrapper methods, but that just doubles the API. Changing the return types to List<ActionPlanFile> and so on is simpler, and it probably matches how the fields are declared.

Nullness does not change. Callers still guard with != null before most loops. One exception is the ActionPlanFile loop in UpdateViewModel, which runs without a null check, and that stays as it is. Once the getters are typed, I drop the casts at every call site and check any remaining callers for compile errors or redundant-cast warnings. Gson and Room behaviour is unaffected. A compile-level check is enough here. Iterating each getter without a cast should compile, and the insert order in UpdateViewModel should stay the same.